The account settings and session keep-alive tests are weaker and more brittle than they look. The avatar test fakes the photo album with a hand-built cursor and stream registered on a made-up media Uri, so it does not go through a real media store row. The keep-alive test only checks that resuming refreshes the ticket count, not the user's enterprises. The 401 case says the user is logged out with no message, but it never checks for that. Make these tests use a real album entry, wait in the suite's shared way, and assert what their comments promise.

Today `albumPhoto()` writes a JPEG into the cache directory and makes up a Uri by appending `/42` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then uses `shadowOf(contentResolver)` to pin a cursor and an input stream supplier to that Uri. The cursor is `MediaRow`, a `BaseCursor` subclass that says yes to `moveToFirst`, gives 0 for every column index and returns the file path for every string. It stands up only as long as the app asks exactly what `MediaRow` guesses it will ask. Any other column, null check or query shape gets wrong answers. It also leans on Robolectric's fake cursor base class and on shadow registrations that another part of the suite, probably one that installs its own media provider, could bypass or clash with.

I would rather make the photo a real row. I insert into the images collection through the app's own `contentResolver`, with a display name and a JPEG mime type. Then I query back the `DATA` column to learn where the store expects the file, make that parent directory, and write the 64×64 image there. The Uri handed to `receiveResult` is then whatever the insert returned, and the app can resolve it any way it likes. This drops the `BaseCursor` and `FileInputStream` imports and adds `ContentValues`. One edge case is that the directory behind the `DATA` path may not exist yet, which is why `mkdirs()` comes before `ImageIO.write`. If the insert or query gives null, the `!!` fails the test at once, and that is the right place for it to fail.

The waits change as well. Each `d.runUntil { … }` becomes `await { … }`, the shared polling wait on the base class that the login tests use too, probably so every part of the suite waits and times out in the same way. Except for the ticket wait, the conditions themselves stay the same: avatar set, nickname activity finishing, the `tvLoginName` text, logged out with settings finishing, and so on.

The keep-alive test needs stronger checks. Before the pause and resume I call `Backend.addEnterprise(phone, "E1", "甲物流")` next to `grantTickets(phone, 3)`. The wait then needs the ticket count to be "3" and also `enterpriseInfos` on the saved user info to hold exactly one entry. That pins down that resuming refreshes the user record, not only the shop record. Both conditions go in one wait, so a slow refresh does not make the test flaky.

The 401 case says "logged out, no message", but nothing asserts the "no message" part. I can't just check that `toast()` is null, because the kick-out step just before it left "您的账号已在其他设备登录" as the latest toast. So I call `ShadowToast.reset()` after `Backend.reset()` and before the resume. After the logout I assert that `toast()` is null, along with the existing checks that user info is null and that `MainActivity` is current. That separates the quiet 401 logout from the kick-out path that shows the server's message.

For the other files, the login tests move to the same wait and toast helpers, and a new real-name test brings its own provider and decoder shadows. I need to make sure the shared base class offers the wait helper this file now calls. I also need to check that the media store insert works under the SDK the tests run on.